On the client detail screen, the list of protocols assigned to a client does not page correctly. The first page should hold five protocols, listed in the order the screen is meant to show them, and the screen should report that more protocols remain when a client has more than five. Today the page that comes back does not match that. Therapists need to see a client's assigned protocols reliably. The client detail test should also cover this case, so a paging regression is caught before it ships.

The client detail test signs in as the therapist, syncs, and inserts one unsynchronized appeal. It then checks the header texts and the appeals counter in the view model state. It never touches assigned protocols, so nothing checks the paging of that list. In ObserveAssignedProtocols.buildFlow, the call to protocolRepository.observeAssignedProtocols passes params.limit before params.offset. The repository probably takes offset before limit, so the two values land in each other's slots. For a first page at offset zero, that probably asks for no rows at all, or for the wrong window.

The fix is to pass params.offset and then params.limit, matching the repository's order. I swap them at the call site and leave the repository signature alone, since other callers may already use that order. Before I'm done I still want to check the other callers of observeAssignedProtocols for the same swap.

The test needs enough data to show paging. I'll insert a skill field and six protocols, each with an assigned-protocol row for client 10 and a distinct `index` from 1 to 6. The screen pages five at a time, so six rows give one full page plus one left over. That remainder is the case that makes hasNext meaningful. The rows go in through the writable database after the sync, next to the appeal insert, and I'll keep one handle to that database so the inserts stay readable.

The test should wait until state().protocols is not empty, because the flow loads on its own schedule. Then it should assert that the titles are exactly P6, P5, P4, P3, P2. That pins both the page size and the ordering, which is highest index first, and it shows the offset really is zero. It should also assert that hasNext is true. With the arguments swapped, the list would come back empty or wrong, so this test catches the bug. A small helper that reads the first stateFlow value keeps the repeated reads short, and I'll reuse it for the existing appeals assertion.